When a list of non-main-function runnables contains null entries, the main function gets call points and data receive points attached inconsistently. In the call point case, null entries keep the countdown from reaching zero, so the main function may also get the point after the last real runnable. In the receive point case, a trailing null makes the main function get the point for every non-null runnable, including the last one. Both paths should treat null entries as absent, so that only real runnables decide where the main function gets its point.

Both methods count down over nonMainFunctionRunnables, and the count reaching zero marks the last runnable, after which the main function gets nothing. The call point method starts the count at the full list size but only decrements it for non-null entries. Any null therefore leaves the count above zero at the real last runnable, and the main function picks up an extra call point. The receive point method also starts at the full size but decrements for every entry, null or not. The count then hits zero at the last list position. When that position holds a null, no non-null runnable ever sees zero, so the main function gets the receive point for every runnable. The two methods are broken in opposite ways.

The fix I prefer is to start the count at the number of non-null entries and decrement it only inside the non-null branch, in both methods. Then zero always falls on the last real runnable. The other option would be to compact the list first, but counting with a stream filter keeps the loops as they are and makes the two methods symmetric. The comments should be updated to say that the two now behave alike.

Edge cases are an empty list, a list of only nulls (the count starts at zero and every entry is skipped), and nulls placed at the start, middle and end. Tests should check that, with the flag off, the main function receives points after every non-null runnable except the last. They should run this for both call points and receive points, including lists with a trailing null.